Searching contacts in the contact screen is unreliable. The results list is filled from a background thread while the screen may be clearing it on the next keystroke, so results can mix between queries or duplicate. Updates can also arrive after the view is gone. After a successful refresh from the server, the list keeps showing old data until the user types again. Search results should always match the latest query, and a refresh should show the new contacts at once.

Right now getData starts a worker thread that queries userDao and appends every match straight into the shared users field. It then posts a what-1 message whose obj is that same list, and the handler only calls update(). The comment on users even says it is filled by the worker thread, while it is also cleared on every keystroke from the main thread. With fast typing, two workers can add into the list at once, or add while the UI clears it or the adapter reads it. That leads to mixed or duplicated results and possible concurrent-modification crashes. I'd rather not add locking. The simpler fix is for each worker to build its own local list, result, and post that. The handler then clears users and fills it from msg.obj on the main thread, so only the main thread ever touches users. I also make the handler skip when recyclerView is null, so a late message after the view is torn down doesn't call update() into a dead view. The users comment needs updating to match.

A separate gap is the refresh callback. When staff.getCode() is 1 it writes to the database through setDbData but never reloads the list, so I call setData(type) after it. One edge case remains: a slower, older query can still post after a newer one and overwrite it. That is worth noting. A test should check that quick successive searches leave only the last query's results, and that a refresh shows the new data.